In CenManMlDetailedRuleOTService, database errors are silently swallowed. When a SQLException is caught in several methods, the code builds a business-rule exception with a localized message and then drops it, so the service carries on as if nothing failed and callers never learn of the error. Separately, in the equipment date-update routine, equipment records are written to the database and their child records' dates are updated even when the formula was not applied to them. Failures need to reach the caller, and only equipment that was actually recalculated should be persisted and cascaded.

In four catch blocks for SQLException, the service looks up a message key in a resource bundle, formats it, and passes it to Exception_helper.convertToCenBusinessRuleException along with _ERROR_BUSSINES_CODE. The name and the call pattern suggest the helper builds and returns the converted exception rather than throwing it. The return value is discarded, so the method falls through the catch as though the SQL work succeeded. My fix is to throw what the helper returns in each of these blocks. I should confirm that the helper's return type is throwable and that the enclosing methods declare, or otherwise allow, that exception. I prefer this to having the helper throw internally, because `throw helper(...)` makes the control flow visible to the compiler and to readers, and it leaves other call sites of the helper alone.

In the equipment date-update block, pEquipo.update(conn) and actualizaFechaHijas(...) currently sit after the inner block closes. That inner block runs formulador.executeOperation and clears the inhibited flag. So every pEquipo reaching that point is written to the database and cascaded to its child records, even when the formula was skipped. I'll move both calls inside the inner block, right after setFlgInhibida(false). That way only recalculated equipment is updated and propagated, and untouched records avoid a needless write. One edge case needs checking: whether any path outside the inner block changes pEquipo and still relies on that update. If so, the update would have to stay for that path.

Tests should cover two things. First, a forced SQLException in each affected method should now surface as the business-rule exception with the expected key and code. Second, equipment that skips the inner block should get neither an update call nor a child-date change.